When the app runs in a right-to-left locale, the start and end corner radii on the rounded image view land on the wrong sides, as if the layout were left-to-right. Start corners should sit on the right in RTL so mirrored layouts look correct.

The helper reads the AutoRoundImageView attributes and works out each corner from the start/end values and the all-corners default. It decides RTL by calling view.getLayoutDirection() right there. That parsing probably happens while the view is being inflated, before it has a parent. At that point its layout direction is likely not resolved yet and reports LTR, so start/end corners are never mirrored. I could move the mapping to a later hook, such as when RTL properties change, but that means keeping the raw start/end values and reapplying them, which is more work than this fix needs.

Instead I'll take the direction from the context's resources configuration, which follows the locale and is available at inflation time. The trade-off is that an explicit android:layoutDirection on the view or a parent is ignored. Whether the app's supportsRtl setting is respected also needs a look. Configuration.getLayoutDirection needs API 17, so the minSdk should be checked. A test should inflate the view under an RTL configuration and check that the start corners map to the right side, and that LTR behaviour stays the same.